The menu renderer still keeps and accepts its bounds as the library's internal ChartBounds type. Meanwhile the surrounding drawing and layout code (the graphics decorator, the pane, pie layout, the content renderer interface) is moving to the public System.Drawing Rectangle. Callers that already hold a Rectangle cannot hand it to ToolbarMenuRenderer's constructor without converting it. The renderer should take and store a Rectangle. Its copy-on-construct behaviour, clearing to empty before writing the icon, and fresh-instance reset should all work as before, so the module uses one rectangle type throughout.

ToolbarMenuRenderer holds a private bounds field that the no-argument constructor creates empty. The fuller constructor calls the five-argument constructor, then copies the caller's bounds into the field with copyFrom, so the caller's object and the renderer never share an instance. writeIconHtml resets the field from the EMPTY constant before it renders. initBounds swaps in a brand-new instance. All of this is typed as ChartBounds, an internal geometry class.

The related types are moving to System.Drawing.Rectangle. ContentRenderer.resolveContent now takes a Rectangle, Pane.getBounds returns one, and GraphicsDecorator draws with them. If this renderer keeps ChartBounds, callers would have to convert at every boundary. So I'm changing the import, the field, the constructor parameter, both `new` sites and the EMPTY reference to Rectangle. Other ways to do it, such as a conversion helper or a second overload that keeps ChartBounds, would leave two types in play, and that is what this migration exists to remove.

This only works if Rectangle offers the same operations the renderer uses: a public no-argument constructor, copyFrom and a static EMPTY. Pane already uses Rectangle.EMPTY.duplicate() and GraphicsDecorator uses Rectangle.EMPTY, so EMPTY exists. I still need to confirm copyFrom on Rectangle, and that copying from EMPTY really zeroes the fields instead of aliasing the shared constant. Otherwise a later change to this.bounds could corrupt EMPTY. The Javadoc on the constructor still says the bounds go into "this renderer's own ChartBounds", so I should update that wording too. Any callers that build a ChartBounds and pass it to this constructor also need to switch, and I'll search for them across the project.

A test should build a renderer from a Rectangle, then change the caller's rectangle, and check that the renderer's bounds stay as they were. It should also check that writeIconHtml leaves the bounds empty, and that Rectangle.EMPTY is still empty after the renderer's bounds are modified. Finally, after initBounds the field should be a new instance, not the one that was there before.